The settings screens (festival, reminder, theme, home top date, cover color picker) and the festival-day logic reach the app preferences through several differently named accessors. Reads go through a getter method, a getter with a shorter name, or a property. Writes go through an update call that takes an action, one that takes a lambda, or a generic update whose lambda receives the DTO as a parameter. This makes call sites hard to read and easy to get wrong. I want one obvious way to read the app preferences and one obvious way to change them, used everywhere, with every screen behaving exactly as it does today.

Today this activity reads the preferences with `sharePre.getAppSharePre()` and writes them with `sharePre.updateAppSharePre(...)`. The write call takes either an action object such as `SetShowFestivalCoverAction(z)`, `SetShowFestivalEmojiAction(z)` or `SetHolidayRemindAction(b)`, or a lambda that assigns fields directly, such as `showRecentHolidayNum = which`. Elsewhere the same store is reached in other ways. `CoverColorPickerListener` uses `getAppShare()` and `update { dto -> dto.holidayCoverColor = index }`. `ReminderSettingAy` uses `repository.update { ... }`. `FestivalDays` reads an `appSharePre` property and an `excludedTitles` property. The store is the same in every case, but each caller spells access to it differently.

That spread is the real problem. A reader cannot tell whether `update`, `updateAppSharePre` and the property read share the same semantics, for example whether one caches. A new setting added later could pick any of the three styles. I am settling on `loadAppShare()` for reads and `editAppShare(...)` for writes. `editAppShare` accepts both forms this file already relies on: the action objects, and a lambda whose receiver is the preferences object. I am keeping the action form rather than converting those three switches to lambdas. Actions like `SetHolidayRemindAction` may carry logic beyond a field assignment, so rewriting them as bare assignments could quietly drop behavior. The receiver-style lambda lets `CoverColorPickerListener` become `editAppShare { holidayCoverColor = index }` without the extra DTO parameter. For the festival-hide list, `FestivalDays` moves from the `excludedTitles` property to `loadFestivalHide()`, so reads look like calls everywhere.

In this activity the work is mechanical but wide. That covers the initial switch states for cover and emoji, the holiday-count and notification-count texts and their dialog callbacks, and the cover-color label and current index. It also covers the advance-days `sp` snapshot, the reminder time parse with its "08:00" default, and both reads inside `refreshReminderSection`. Every null fallback stays as it is: `== true` for the booleans, `?: 0` for the counts and the color index. Each write except the notification count keeps its place before the matching `Handler().postDelayed(RefreshTask..., 500 or 300)`. The notification count still refreshes right away after its write. The non-VIP branch for the notification count is left alone.

One ordering detail matters. `refreshReminderSection` sets `switchReminder.isChecked` from a fresh read. It runs once before the listener is attached and again from inside the listener. That only avoids a feedback loop if the read returns the value the listener just wrote. So `loadAppShare()` has to see the `editAppShare` write synchronously, as the current pair presumably does. I still need to check that in the repository implementation before relying on it. `CoverColorPickerListener` has the same dependency: it compares the stored index with the picked one to skip no-op writes.

Beyond this file, the other call sites move too: `HomeTopDateClick`, `CoverColorPickerListener`, `ReminderSettingAy`, `ThemeAy`, and the `FestivalDays` reads for cover, emoji, notification count and hidden titles. The old accessor names should then be removed from the preference repository so nothing can drift back. There are probably more callers across the project to sweep, and the compiler will surface them once the old names are gone.

For tests, I would pin down that a value written through `editAppShare` with an action is returned by the next `loadAppShare()`, and the same for the lambda form. Null booleans should still read as off, and a null `holidayCoverColor` should still fall back to index 0. Picking the already stored cover color should cause no write. The hidden-titles list from `loadFestivalHide()` should still filter `getVisibleDays` by exact title.